Tapping a message in the messages list does nothing today. When a message is about a topic, tapping it should open that topic's details page, so users can go straight from a notification to what it refers to. Messages that are not tied to any topic should stay inert when tapped.

Today MessageActivity sets up message_ptrlv_list with the MessageListAdapter, pull-to-refresh in both directions and a refresh listener, but it registers no item click listener. So rows are display-only. MsgPush needs to carry the topic the message concerns, as an int where 0 means none, so the activity can decide what to open. I add an OnItemClickListener on the pull-to-refresh list. When the message has a non-zero topic id, it starts DetailsPageActivity with the id passed as a string under "topicId". That extra probably matches what DetailsPageActivity already reads, but I still need to check.

The tricky part is the position. The refreshable ListView has the pull-to-refresh header at position 0, so I read adapter.getAdapterData().get(position - 1) rather than indexing by position directly. A test should tap a seeded message that has a topic and assert the next started activity is DetailsPageActivity with the right topicId. It should also tap a topic-less message and assert nothing starts. That catches an off-by-one around the header.